The welcome-style dialogs (heart rate monitor log start, DynaKar and fast/slow log start, logbook and wireless logger dialogs, and others) each repeat the same long FormLayout column string. Often they also repeat the same seven-row string. Any tweak to the shared grid means editing every copy, and copies can drift apart. The shared layout should be defined once and reused, with no visible change to any dialog.

Right now this dialog builds two FormLayouts, one for the compressed view after toggleGUI is set to "+", and one for the view holding the quick and regular heart rate monitor log buttons. Both pass the literal "left:pref,15dlu,left:[70dlu,pref],3dlu,[50dlu,pref],3dlu,center:[70dlu,pref],3dlu". The same literal appears in many sibling dialogs, which is the duplication. I'll refer to a shared WELCOME_DIALOG_COLUMNS constant for the columns. A companion WELCOME_DIALOG_ROWS covers the common "pref, 1dlu, pref, 1dlu, pref, 1dlu, pref" rows. I'm putting them in the interface these dialogs already implement, probably DesignConstants, so no new import is needed.

Here I replace only the column specs. Both row strings stay literal. The compressed one is spaced "pref,1dlu, pref,1dlu, …", and the other is a longer ten-row spec, so neither is a literal copy of the shared row string. The column value must match the old literal exactly so existing cc.xy/xyw cell indices still land in the same cells. A check should confirm the panels render identically in both toggle states.